In the list item click handlers, the code casts each element it takes from the topic and event lists back to its own type (for example TopicPlate) before reading fields. The casts are noise and hide whether the lists are typed. The lists should be properly typed so each handler can read tid, subject, fid or id directly, with no cast and no change in behaviour.

Today this listener builds an Intent for ThreadDetailActivity and fills in tid, subject and fid. It takes each value from fragment.topicPlates.get(position), and each time it casts the result to TopicPlate. A cast like that is needed when topicPlates is a raw List, and it probably is here. So the cure is to declare the collection as a list of TopicPlate where it lives, not to keep writing casts. The same pattern runs through topicList in TopicItemClickListener, the list from StickTopicAdapter.getTopics, and EventListActivity.getEvents, which returns EventDetail items. All of those declarations and accessors change together, and further files that use them probably need a look.

With typed lists, each call site simply drops its cast. Behaviour stays the same: the same position is read and the same extras go out, so no new edge cases come up. The real check is that everything compiles with no unchecked warnings. A test could click a row and confirm the Intent still carries the right tid, subject and fid.